DatabaseTask casts DateFilter's database field to WorkDatabase every time it reads it in the query branches. The cast is noise and hides what type the field really holds. The code should use the field's real type directly, so the callable reads cleanly and the compiler checks the type.

In DatabaseTask's call, branches 0 and 1 both take the source, treat it as a DateFilter, and read its database field behind an explicit (WorkDatabase) cast. Branch 0 then opens a transaction on the result, and branch 1 builds a cursor through SharedHelpers.K. The cast is only needed because the field is declared with a looser type. The field should be declared as WorkDatabase, which probably happens in the DateFilter class. Once it is, both casts are redundant, and dropping them lets the compiler check the assignment instead of leaving it to a runtime check.

The main thing to confirm is that every writer of DateFilter.database already passes a WorkDatabase. Any other code that reads the field may also have casts that can go. Behaviour stays the same: the transaction handling and cursor queries are untouched. The existing tests for both branches should keep passing, and compiling the project is the real check here.